The view binding classes for our custom widgets and screens, such as HelpFeedbackButton, NewSettingButton, DiscoverCardView and ContestWinnersDetailActivity, declare that they implement ButterKnife's Unbinder but never provide unbind(). They also depend on a separate binding helper whose package differs from file to file. Those classes should build cleanly against ButterKnife's own lookup helpers and fully satisfy the Unbinder contract. Binding behaviour must stay the same: same ids, required lookups, and field-named errors.

Today the HelpFeedbackButton_ViewBinding constructor fills icon_img_view, textView, view and chevron through ViewBindingUtils. It uses findRequiredViewAsType, findRequiredView and castView, with the numeric ids and "field '...'" descriptions. The class says it implements Unbinder but has no unbind(). Since Unbinder is an interface, that alone probably breaks compilation. The helper is imported as binding.ViewBindingUtils here and as app.binding.ViewBindingUtils in DiscoverCardView_ViewBinding. That suggests a hand-rolled copy that may not resolve the same way everywhere, and I still need to check where, or whether, it lives. ButterKnife already ships butterknife.internal.Utils with these exact method names and signatures. Pointing the import there is a one-to-one swap that leaves every id, cast target and description string untouched. It is less work and less risk than reconciling two private helper packages.

For unbind() I am adding an empty override. That is the minimum that satisfies the interface. Clearing the bound fields would be a separate behaviour change, so I am leaving it out here. The same two edits apply to NewSettingButton, DiscoverCardView, ContestWinnersDetailActivity and the other binding classes. Afterwards I should look for any remaining ViewBindingUtils references.

A test should confirm these classes compile. It should also check that a layout missing a required id fails with a message naming the field, and that a wrongly typed view fails in castView with that field's name.